The activities are full of redundant casts: every view lookup through `a(R.id...)` is cast to `TextView`, `EditText`, `RadioGroup` and so on, and every `StringUtils.isEmpty` call casts its `String` argument to `CharSequence`. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the activities, including this sync screen, with behaviour exactly as it is now.

In this activity, `bindTitleBar` looks up the back button and the title view with `a(...)` and casts each result to `TextView`. The response handling and `handleSyncResponse` cast `cmd` and `errNo` to `CharSequence` before calling `StringUtils.isEmpty`. The same pattern repeats in the gateway mobile, air switch alarm and add-times screens. The view casts can only go if `a` returns its result through an inferred generic type. I need to confirm that in `BaseActivity`, and make that change there if it isn't already true. With inference, a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast does now. A bare call such as `a(R.id.tv_leftButton).setVisibility(...)` infers a plain `View` and keeps working. The `CharSequence` casts are redundant because a `String` already is one. I still need to check that `StringUtils` has no `Object` or other overload of `isEmpty`, since the cast would currently be choosing which one is called.

I'm keeping this strictly mechanical. I'm not touching the existing comments about `getString` throwing when `cmd` or `errNo` is missing, or about that skipping `DialogUtils.dismiss()`; that behaviour stays as it is. I'll make the same edit in every activity that uses the pattern, not only this one. To check it, the project should compile cleanly. A quick check should show that the title bar still shows "数据同步", the back button still works, and an `errNo` of "0" still sends the success message.